The live room's side menu (wallet, seat reward, mic requests, leave mic, share, report) can't be reached from the room screen. It is private to its file and reads state members that the room's UI state doesn't expose. Hosts and seated guests need it from the top bar, with each entry opening the room's existing dialogs.

MenuContent was written against a state shape that doesn't match CylaRaUiState. It asks for seatReward, isOnMic() and a requests list. The state already has myGuestTimer, isOnSeat and micRequests, the last being the raised hands filtered from seats. isHost is already a property, so the menu's isHost() calls simply become property reads. I could rename the state members or rewrite the menu to use them directly. Small extension aliases next to the existing micRequests and selectedUser aliases are cheaper and keep the current names stable for the rest of the screen. seatReward returns myGuestTimer as-is, so a null still hides the entry.

On the screen, the menu gets a top-bar button and opens in a full-screen Dialog. The mic-request, report and guest-timer flags become Boolean? states that MenuContent can raise. While any of those dialogs is showing, the menu is hidden, and it comes back when the dialog closes. A test should pin down these rules:
- Seat reward shows only to non-hosts whose timer isn't null.
- Requests shows only to hosts.
- Leave mic shows only to seated non-hosts.